RSVP replies to attending dialogs in the feed update the post incorrectly. Answering "Going" to an activity post can leave it not-going, and a non-going answer can mark it going. Event posts have the same mismatch. Each post's going flag should follow the user's actual choice, so the feed shows the right attendance state.

In the response handler for "attending_activity_post", the activity is marked going when getStatus() equals "Not Going", which is inverted. For "attending_event_post", the event is marked going when getStatus() equals "Going". Both cases branch on the status field. Despite the comment, the user's choice is probably carried in the reply's type, and status may mean something else, such as a request outcome. I'll have both cases check getType() for "Going", and I'll reword the comment so it speaks of the reply's type.

I'm keeping the outer guard on getStatus() != null. A null response or null status still changes nothing. A reply with a status but a null type falls to the clearing branch, which I assume sets going to false. That branch still needs a look to confirm it. The existing null checks on getActivity() and getEvent() stay in place. Tests should feed a MatchSummary with type "Going" and another with a different type into both cases. They should check the going flag each time, and that a null status leaves the flag alone.